The PdfSigner class uses one shared static date formatter to build timestamps for its debug timing logs. That formatter is not thread-safe, so concurrent signing calls can produce corrupted or wrong timestamps and may throw. The timestamps should stay correct when signing runs concurrently.

The static DATE_TIME_FORMATE_MSEC is a SimpleDateFormat. That class keeps mutable internal state (a Calendar) while it formats, so two threads formatting through the same instance can interleave and produce garbage strings. The Javadoc says the pattern only feeds debug timing logs and nothing in this class parses those strings back. I only need a formatter that is thread-safe for formatting, with no parsing needed. Commons Lang is already on the classpath (StringUtils), and its FastDateFormat is immutable and thread-safe. It also accepts the same pattern string, so I can swap the field type and build it with FastDateFormat.getInstance. That is cheaper than a ThreadLocal, and cheaper than creating a new formatter on every call or synchronizing around it.

I am keeping the pattern "yyyyMMddH24mmssSSS" exactly as it is, even though the "H24" part looks odd. Call sites that use format(Date) or format(Object) probably compile unchanged, but I should check each use of the field. In particular, any parseObject call would break, because FastDateFormat does not support parsing. A test should check that FastDateFormat's output for a fixed Date matches what SimpleDateFormat produces with the same pattern. It should also format from several threads at once and confirm every result is well-formed.